Loading the default payment details for a config is only available on PaymentUtilsPending, not on PaymentUtils itself. Callers that work with PaymentUtils have no way to reach it. Make it available on PaymentUtils with unchanged behaviour, including the caching on the config.

Today loadDefaultPaymentDetails sits in the companion of PaymentUtilsPending. It takes a c0_2 and uses the cached e2_2 in config.j if there is one. Otherwise it awaits config.j(). A failed result returns null without touching the cache, and a success is stored back into config.j. It then picks the first entry whose o flag is set, or else the first entry, and builds a d2_2 from that entry's n, o, p plus the customer detail read from config.a.b.n.value. An empty list gives null. None of this depends on anything specific to the pending subclass, so it belongs on the base class.

I could leave a forwarding copy in PaymentUtilsPending. But two entry points would invite drift, so I am moving the function outright. That means PaymentUtils needs the imports for j, d2_2 and e2_2. Existing callers through PaymentUtilsPending probably need updating and still need a look. Tests should cover these cases: a cache hit skips loading, a failure leaves config.j unset, a flagged entry wins, the fallback to the first entry works, and an empty list returns null.